The binding constructors, starting with SettingsGroupBinding, take their first argument as `androidx.databinding.c_2`, a type whose name says nothing about its role. Every binding should name the data binding component by its readable type, so the signatures make sense to anyone reading or calling them. Subclasses and callers must keep compiling and behaving the same.

SettingsGroupBinding's constructor takes an `androidx.databinding.c_2` component, a View, and eight AlphaSelfLinearLayout rows. It passes view, 0 and component to its base `i_2`, then assigns the rows to fields in parameter order. The meaning of `c_2` is unclear from its name, but it is what the base constructor stores as the binding component. I want the parameter typed as `androidx.databinding.DataBindingComponent`. I am changing only the declared type. The super call, the argument order and the field assignments stay as they are. I am leaving the extends clause on `i_2` alone for now.

A constructor type can't change in one class only. SettingsListBinding forwards the same arguments to this constructor, so its signature changes in step. The same goes for ToolbarBinding and ToolbarBindingBase, AlphaRowsBinding and AlphaRowsBindingImpl, ItemCompactBindingBase, ItemDetailBindingBase, and probably other bindings. Factory or inflate code that constructs these bindings still needs a look to confirm it passes the same type. The check is that the build compiles and each binding still wires the same views to the same fields.